The Java login step that runs after a login result no longer lines up with the Kotlin `LoginActivity`. It calls the student-ID generators as if they were static, and it passes `checkUserExists` its arguments in the wrong order. The login flow needs to build and send the right values for teachers, admins and everyone else.

Today `LoginResultRunnable` calls `LoginActivity.generateStudentIdTwoDigitYear` and `generateStudentId` statically for teachers and admins. Those are probably instance members of the Kotlin activity, and the runnable already holds `this.activity`, so I call them on it. That is better than adding static wrappers. The Kotlin `checkUserExists` begins with `identifier, phone, password`. The current call passes phone, password, studentId, deviceId, userType, which puts the password into the phone slot and shifts every later argument. I pass phone as both identifier and phone, then password, studentId and userType. deviceId drops out of this call, probably because the activity now keeps its own `deviceId` field.

The same misalignment exists in `LoginCallback`, `LoginCheckRunnable` and `RegistrationCompleteRunnable`. The Kotlin members they use must be made non-private, so these files change together. A null userType still throws, as the comment says.

A test should pin down three things. A teacher reaches the two-digit-year generator with `LoginCallback` mode 0, and an admin reaches `generateStudentId` with mode 1. Any other type calls `checkUserExists` with phone, phone, password, studentId and userType, in that order.